The preference delegate's getValue and setValue take a property parameter typed as Cc.i_2, an unclear name that hides what it is. Callers such as PasscodeAuthAndFingerprintRegistrationViewModel already pass entries from a properties array. The signatures should state the standard Kotlin reflection property type, so delegate code reads plainly and lines up with the rest of the codebase.

Preference today reads the stored string under key and runs it through adapter.b. It returns that result only when the string is present and the result is non-null, and otherwise returns defaultValue. setValue writes adapter.e(value) through an editor. Neither method uses the property argument. Its only oddity is the type, Cc.i_2. That type is really Kotlin's KProperty, so the fix is to import kotlin.reflect.KProperty and use it in both signatures. I keep the behaviour of getValue and setValue exactly as it is.

I don't want a local alias or wrapper type, because callers elsewhere are moving to KProperty too. The scan listeners and the history classes index properties arrays that now hold KProperty. PasscodeAuthAndFingerprintRegistrationViewModel passes PasscodePreferences.properties[2] straight into getValue, so the declared array types and these signatures have to agree or compilation breaks. A test only needs to pin down that get and set still round-trip a value through the adapter, and that a missing key still yields defaultValue.